Opening an .ics file that has no VEVENT, such as one holding only a VTODO, in the calendar info screen does not cleanly stop. The screen gets rejected while it is being set up, yet setup still goes on to fill in event details. When there is no event to show, the screen should simply close, without any further work and without crashing.

In VCalInfoActivity, the branch that reads an iCalendar file calls parseICalendar(icalUri) and then always goes on to populateInfo(). I expect parseICalendar calls finish() when it finds no event, probably after showing a message. Whatever it does, nothing afterward checks for that. So populateInfo runs against a missing event and is likely to crash or show an empty screen. The simplest fix is to check isFinishing() right after parsing and return early. I prefer that to having parseICalendar return a flag, because finish() may be called from more than one point inside the parser, and isFinishing() covers all of them. Other paths that reach populateInfo are left as they are.

The test writes a calendar that holds only a VTODO. It starts VCalInfoActivity with an ACTION_VIEW intent for that file and CALENDAR_TYPE set to 1. It then asserts that, after setup() completes without throwing, the activity is finishing.